In the wallet withdrawal amount grid, the first cell is greyed out when withdrawal is unavailable ("is_withdraw" is "0"). Other amount cells sometimes show greyed text too, even though they should look normal. This happens when the grid is redrawn or its rows are reused. Only the first cell, under that condition, should be grey. Every other cell should keep its normal text colour.

In getView, WalletGridAdapter reuses convertView and its ViewHolder. It applies the selection styling, which sets the check box visibility and the frame background. Then a position == 0 block runs and, per its comment, greys out that cell when is_withdraw is "0". That greying probably changes the colour of forward_grid_item_tv, and nothing ever sets the colour back. When a view that once held position 0 is handed back for another position, the grey text stays. The selection branches only reset the background and the check box, not the text colour.

My fix is to record forward_grid_item_tv's textColors as a ColorStateList when the holder is first built. Then I restore that colour on every bind, just before the position 0 block, so that block can still override it. I store the whole ColorStateList rather than hard-coding a colour value. That keeps any state-based colours from the layout and follows future layout changes. The position 0 block still needs a check for other properties it may change, such as alpha or enabled, which would need the same reset. A test should bind a greyed first cell, reuse its view for a later position, and assert the text colour matches the layout default.